The push module breaks the SDK's naming pattern. The public push classes carry the WA prefix, as WAPushApi and WAPushReceiver do, but the shared log-tag constants and the push version holder do not. This makes the module harder to browse next to the rest of the SDK, and the unprefixed names risk colliding with other push libraries bundled in the same game. I want these two classes to follow the WA naming. Nothing should change at runtime: push receipts must be signed, sent and logged exactly as before, so the backend still accepts them.

The received-receipt task runs off the main thread for one message id. It builds an MD5 sign from the app id, app key, the push SDK version, the client id, the user id and the message id. It puts the version into the request as sdkVer and posts to the send_receipt endpoint. It counts the call a success only when both the HTTP code and the JSON "code" are 200, and it hands that result back to outer.onSendReceivedReceiptResult. Every log line and the HTTP helper call use the push TAG constant, and the version comes from the push version class.

I'm renaming those two classes to WAPushConstants and WAPushVersion so they match the rest of the module. This task only references them, so its part of the work is updating the imports and each use. There are four TAG uses and two VERSION uses, in the sign and in sdkVer. I'm not adding aliases or keeping the old names as deprecated forwarders. These are internal helpers, and keeping two names for one constant would only invite drift. A clean rename lets the compiler find every remaining reference.

The edge case that matters is the version value. It feeds the signature, so if the renamed class carries a different VERSION string, the backend's sign check would probably reject every receipt. The value has to move over unchanged, and so does the TAG string, so log filtering keeps working. WAPushApi also logs with the old TAG in its receipt and open cache-failure paths, and it needs the same update. Other references across the push package still need a look. A full build will catch any I miss.

For tests, a Robolectric suite should deliver a WA-sourced FCM message and assert several things. The notification is shown, and its content intent targets WAPushReceiver. The message id arrives at the stub backend's received list, which proves the sign and parameters are still accepted. Tapping the notification reports an open. A message from another source should be ignored. A refreshed token should be uploaded once.